Across the device activities, the `initArgs` override names its `Intent` parameter `bundle`. This suggests an Android `Bundle`, which misleads anyone reading or editing the extras code. The parameter should be named for what it is, consistently in every device screen, with no change in behaviour.

Today `initArgs(Intent bundle)` in this activity reads `deviceId`, `deviceName`, `productId` (default 0), `snapshot`, `kgStatus` and the serialized `equipmentVo` through `getStringExtra`, `getIntExtra` and `getSerializableExtra`. These are all `Intent` methods, yet the parameter is called `bundle`. A reader could reasonably reach for `Bundle` APIs or assume the extras were already unpacked. The fix is a pure rename to `intent`. The override signature and every extra key stay the same, and so does the `myTopic` wildcard setup that follows, which onDestroy relies on.

The same copy-pasted block appears in many `DevBaseActivity` subclasses, including the thermostat, switch, water dispenser, fan and 433 shade screens. I am renaming it in each one rather than leaving a mix of names. One screen reads `kgStatus` into a local `kgStatusStr`, and that logic stays as it is. I should probably check whether the base class declaration uses the same name. No behaviour changes, so compiling the project is the real check. No new test is needed beyond existing coverage of extras parsing.